The unique-fields check on a class with several properties is wrong. If any one property is free, the whole object passes, even when another property repeats a value already stored. The object should pass only when every listed property is free, so duplicates cannot get in.

In UniqueValidator, `valid` starts false and the loop over `uniqueField.properties()` only ever sets it to true. Nothing resets it. So once one property is found free, `valid` stays true even when a later property is taken, and the check becomes "any free" when it should be "all free". I mean to reset `valid` to false at the start of each property and break out as soon as one comes back taken. That way a single taken value fails the object. I could track a separate per-property flag and combine the flags, but the reset plus early exit fits the existing structure and stops the lookups once the outcome is decided. If reflection fails, `valid` is still false from the reset, so the object fails. The comments on the loop and on the catch block need to say this.

For the test, I want a class in the test file with two properties, checked against QuestionCategory names, whose id getter returns null so it is treated as new. The first value is a fresh unique name and the second is the stored category's name. The test should expect exactly one violation. That pins the case where an earlier property passes and a later one is taken.